MailsAbstractFragment still calls the mails adapter by its old method names (getStateList for the saved selection, setActiveHeader for the highlighted header). The adapter API has been renamed, so this code no longer matches it. The fragment should keep saving selection state and updating the header info as before, using the current API.

When state is saved, the fragment stores the adapter's selection under "extra_selected_state" by calling getStateList. When pending header info is not deferred, it calls setActiveHeader with the mail id, or with null when shouldShowHeaders is false. The adapter now exposes these operations as getSelection and setHeaderInfo, so the old calls have to be moved over. I will do a direct rename rather than add an adapter shim that keeps the old names. That keeps one vocabulary across callers, in line with the editor rename elsewhere where applyOperation becomes move.

The bundle key stays "extra_selected_state" and the value is still put with putSerializable. I still need to confirm that getSelection returns a Serializable type and that the restore path reads it back as that same type. The null path for header info should also stay valid with setHeaderInfo. A test should rotate the screen with items selected and check that the selection survives the restore, and that the header highlight follows shouldShowHeaders.